MD5 hashing mishandles input that contains colons of its own. Today "10:30" is taken as text "10" with charset "30", and "10:30:UTF-8" is cut up the same way. Text with colons should hash whole, and a trailing charset should still be honoured.

Right now, when `plainStr` contains `conjunction` past the first position, I split on every occurrence. If any second piece exists, I treat it as the charset and the first piece as the text. So "10:30" takes "30" as a charset, which probably ends in the `UnsupportedEncodingException` path. "10:30:UTF-8" hashes only "10" with charset "30". Whatever follows a second colon is dropped. The non-null check on `strArry[1]` never guards anything, because split does not yield nulls.

I will split only at the last colon, using a lookahead that allows no further colon, since the text may contain colons but a charset name will not. Even so, I will accept the tail as a charset only if it looks like a charset name and `Charset.isSupported` agrees. The name-pattern check must come first, because `isSupported` throws on illegal names instead of returning false. Otherwise the whole string is hashed with the default charset. The lookahead hard-codes ':', which assumes `conjunction` is a colon; that probably holds given the "text:charset" comment. A test should check that "10:30" and "10:30:UTF-8" give the same digest, and that "abc" still gives its known one.